On the points screen, pulling to load more or refresh can leave the list in a bad state when something fails. With no network, or when a request comes back with an error, the loading indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page of credit history. After any failure, the indicator should stop and the next attempt should ask for the same page again.

Right now `onLoadMore` increments `page` before calling `getStaffcredit`, and the comment there already admits that nothing moves it back. `getStaffcredit` returns early with only a toast when the network is unavailable, and it shows only a toast when the credit request fails or the server gives a bad result. In those paths `stopOnloadMoreOrOnRefresh` is never called, so the XListView footer or header keeps loading. `getStaffcreditDetail` has the same early return on a missing network. Its callback's failure branches also only show a toast, so `page` stays one ahead of the data actually loaded.

I want a small helper that steps `page` back by one, and I want every failure path to call it. Resetting `page` in each branch would be clumsier. Tracking a separate "pending page" value would touch more code than this needs. The helper only decrements while `page > 1`, so a failed refresh or a failed first load cannot push the counter to zero or below. The early-return paths and the credit failures also need an explicit stop of the loading indicator. In the detail callback's failure branches I only add the page rollback. That callback probably stops the indicator already on its own path, but I still need to confirm this. I also update the `onLoadMore` comment so it matches the new behaviour.

A test should check three things. First, load-more with no network leaves `page` at its previous value and stops the loading state. Second, a server error on the detail request rolls `page` back. Third, a failure while `page` is 1 leaves it at 1. A following successful load-more should then request the page that failed before.